User-facing short messages in the wedding process create/edit screen, and in many other screens, are shown through an older custom toast helper. Each call passes its duration by hand, sometimes as a bare 0 and sometimes as Toast.LENGTH_SHORT. The app already has a shared UI utility that many of these screens use. I want every short notice to go through that one utility, so messages look and behave the same everywhere. The wording and the moments when each message appears should not change.

In WeddingProcessCreatActivity, four places call CustomToast.showToast with a context, a fixed Chinese string and a literal 0 as the length. Two of them show "该名称已经存在" when itemNames already holds the typed title, in both update and create mode. One shows "请输入类型名" when the title is empty. The last shows "修改成功" in the onSuccess of the update request. Other screens call the same helper for the same kind of short notice, but some pass Toast.LENGTH_SHORT and some pass 0. Several of those screens already import UIUtil next to CustomToast, so two helpers do one job.

I am switching each call to UIUtil.showShortMessage with the same context and the same text, and I am swapping the CustomToast import for UIUtil. I prefer this to keeping CustomToast and fixing its arguments, because a helper whose name carries the short duration takes away the magic 0. It also gives one place to change how notices look later. Toast.LENGTH_SHORT is 0, so the duration should stay as it is. The conditions that decide when each message fires stay the same.

The same replacement goes through every other caller. Where a file already imports UIUtil, the CustomToast import simply goes away. Files such as CustomWebviewActivity, MapViewActivity, UrlActivity and WeddingSeatsTableActivity passed Toast.LENGTH_SHORT, so their android.widget.Toast import may now be unused, and that still needs a look. Whether CustomToast can be deleted depends on whether any caller is left, which I still have to check. A test should confirm that the duplicate-name, empty-title and update-success paths each show their same text as a short message. It should also confirm that the update success still sends its result and closes the screen afterwards.